Tests that tap a dialog button all repeat the same two steps: click the button, then idle the main looper so the app reacts. The new skin, coin and map detail tests need this a lot. Tapping a dialog button should be one shared step in the base test class.

The StartupTest cases press a button on the connectivity alert by calling getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The second step is easy to forget. Without it, whatever the click posts to the UI thread never runs, so the follow-up asserts (splash finishing, next activity) would read stale state. The new detail tests, which go through the failed-install dialog and similar ones, would copy the same pair again. I'll put a small static helper, press(AlertDialog, int), into AppTest next to follow. It takes the dialog rather than looking up the latest one itself, because one caller already holds the dialog it asserted on and another reads ShadowAlertDialog.getLatestAlertDialog() inline. AppTest then needs an AlertDialog import.

It only idles the main looper, so background work such as downloads still has to be waited on with idleUntil. The two StartupTest sites switch to the helper, and their assertions stay exactly as they are. That keeps the positive (quit) path and the negative (reload) path pinned as before.